The calendar job tests never check that a sentiment picked in the caption editor actually sticks. A month layout can carry a sentiment, a graphic slot with several candidates. The user applies that layout to a month, opens the month's edit page from the designer and picks one of the offered sentiments. Nothing confirms that the editor lists every candidate or that tapping a row records that candidate as the page's choice. We want a test that covers this path end to end, so a regression in listing or selection gets caught before users see a wrong or missing sentiment.

The calendar edit job tests already drive the designer, CALDesignPhotoBookActivityV2, and read back the texts it shows. One test checks, for example, that the crop and layout menu entries are present. None of them reaches the caption editor that opens inside the edit page, and none touches sentiments. So listing a sentiment slot's candidates, and turning a tap into the page's candidate selection, go untested. That is the gap I want to close, with a single test that follows what a user actually does.

The first step is getting a layout with a sentiment onto a page. I'd rather not depend on whatever templates happen to be cached, so I write a template file myself into CALLayoutTemplateManager.getLayoutTemplateCachePath() as "1003.1.json". It has one photo slot and one png slot of type "sentiment" with two candidates, "joy" and "love", named "Joy" and "Love". I also list both slots in z_order. The shape should match what the template update stores, and I probably need to check that against the parser: keys like is_show_in_spine and the candidates map. Then I load it with loadTemplateById("1003.1") and apply it to book.pageForIndex(1), January, through applyTemplate, the same call the change-layout screen makes.

To open the editor, I could launch the edit-page screen directly. But the designer opens a selected page through openEditPage with a CALEditPageFragment.WDParamPageViewInfo, the route its cover prompt's Edit action takes. Using that same entry point tests what users hit. I set pageIndex to 1 and isSelected to true, then call runFrames for about a second, both after the designer opens and after the edit page opens. That lets fragments attach and the view pager lay out. I reach the editor through getEditPageFragment().captionFragment, which means the test reads its viewPager and page fields. Those need to be accessible from the test, and that still needs a look.

For the listing, I find R.id.rv_sentiment inside the pager and collect the first text of each child row. A RecyclerView only holds the rows it has bound, but with two candidates both should be on screen. Candidate order comes from a JSON map and may not be stable, so I sort the labels before comparing them to "Joy" and "Love". I also use the unsorted list to find which row to click, instead of assuming a position.

For the selection, I first assert that the page's getCandidateSelection() isn't already "love". Otherwise a default could make the test pass for the wrong reason. Then I performClick on the "Love" row and assert that the selection equals "love". That pins down that the stored value is the candidate key, not the display name.

The only other edits are imports in the test: the two editpage fragments, Collectors, and assertNotEquals. No production code changes here. If the test fails, that is the signal to look at the caption editor's sentiment tab.